The tests that start the app from scratch and work through contacts and groups do not yet cover two things a real member sees. First, a message sent in a newly created group should show up in the conversations list as that group's row, with the group's name and the message text. Second, when the chat server destroys a group the REST server created, a member who has that group's chat open should see the chat close with the toast "当前群聊已被群创建者解散". Both should be exercised end to end, so that a regression in either is caught.

In ContactsFromStartTest, the first group test creates a group through the UI, renames it to 项目组 in the detail screen, then goes on to add members. Nothing is ever sent in that group's chat, so we never check that the conversations tab picks up a new group conversation. In the second test, 张伟 creates the group through api/Chat/CreateGroup and user2 opens it from 我的群组. The test only checks the read-only notice and ignores the response from the create call. The destroyed-group event (type 4) is checked only in ChatJobsTest, and only after user1 has already quit the group. That is a weak place for it: a member who has left should not be the one getting a dissolve notice.

So I am moving the destroyed-group check into the second test here, where user2 is still a member. To do that I keep the CreateGroup response and pull GroupGID out of it with a regex, then fire EMServerStandIn.groupEvent(4, gid, null). The regex assumes GroupGID is a quoted string of digits. If the response ever changes shape, replaceAll would leave the whole body in place and the event would probably go to no group, so the wait would fail loudly rather than pass by accident. The test then waits for chat to finish and checks the toast. In ChatJobsTest the quit path now asserts instead that the SDK no longer holds the group.

For the first test, I type "@user2 请看方案" into editText, press btnSend, and switch the tabhost to tab 0. There I wait for the main screen's texts to hold both 项目组 and the message. Then I return to tab 1, because the steps that follow (tapping cells in detail to add members) assume the contacts tab is current. The message includes a mention on purpose, so the row's last-message text shows it as typed.